On the manager settings screen, the two switches (auto, read from "auto" with default true, and point, read from "point" with default false) always open with the "off" text style. This happens even when the stored setting is on, so an enabled switch looks disabled until it is toggled. The switch text should match the saved state as soon as the screen opens.

In ManagerSettingActivity, each switch is set from SharedPreferencesUtil: "auto" with default true, "point" with default false. Right after setChecked, the code calls setSwitchTextAppearance with R.style.s_false no matter what value was read. So a switch whose stored value is true starts out checked but styled as off. The checked-change listener probably sets the style on later toggles, but setChecked runs before the listener is attached, so the listener never fixes the first render. "auto" defaults to true, so on a fresh install that switch shows the mismatch.

The simplest fix is to choose R.style.s_true or R.style.s_false from the same boolean already passed to setChecked, for both s_open and s_point. I prefer this to moving the listener above setChecked, because that would also fire whatever the listener does, such as writing the preference. A test should open the screen with each stored value and check that the switch text appearance matches it.